The SDK's programmatic views tag their children with bare integer ids such as 1, 2, 3, 4, 5 and 43. The same values are copied by hand into several controls: this start screen, the section issue screen, the requirements screens, the user view and the image attachment pager. The setters only work if each number matches the one set when the view was built. That link is easy to break and hard to read. I want each of these ids defined once, under a readable name, and every control to use that shared definition. Visible behaviour must not change.

Right now StartControl builds its children in code and gives each one a literal id. The header gets 43. The organization name text gets 1, the bold project name text 2, the revision code text 3 and the 40dp revision icon 4. The footer post-issue button gets 5. The public setters setUserIcon, setOrganizationTitle, setRevTitle, setRevCode and setRevDrawable then call findViewById with those same literals. They cast the result to HeaderControl, TextView or ImageView and use it with no null check. So one integer is spread between a builder method and a setter. Only the comments tie them together, such as "setOrganizationTitle looks this view up by id 1".

The trouble is that this pattern repeats across the SDK. SectionIssueControl uses the same 1 through 5 and 43. RequirementsControl, RequirementControl and UserView each hard-code 43 for their header. PagerImageAttachment uses 17 for its image and 18 and 37 for its delete and edit buttons. If someone changes a value in the builder and not in the setter, findViewById returns null and the next call throws. If two children in one hierarchy end up with the same number, the lookup can return the wrong view and the cast fails. Bare numbers also say nothing about which view they mean.

My plan is a small shared constants holder, ID in com.sysabex.sdk.view.value, next to Colors and StringProvider. It gets named int fields: HeaderCntr, OrgName, RevisionName, RevisionCode, RevisionImg and PostIssueBtn. For the attachment pager it also gets AttachmentImage, DeleteBtn and EditBtn. Each setId call and each matching findViewById call then uses the same named constant, so the two sides are linked by name and no longer by matching numbers. Another option would be Android's id resources or View.generateViewId(). This SDK builds everything in code and probably ships without its own resource ids, so generateViewId would mean storing the ids in fields per instance. It may also not be available on every API level the SDK targets, which still needs a check. A class of static int constants is the smallest change and keeps the current lookup style.

The numbers behind the constants need care. If callers outside these classes look up the post-issue button by 5, or the attachment buttons by 18 and 37, then keeping the existing values keeps them working. I'll set each constant to the number it replaces. The constants must also stay distinct from one another, since SectionIssueControl and StartControl use several of them in one hierarchy. Any other literal ids in these views have to be checked for clashes too.

Every class that currently uses these literals needs the new import and the same swap. That covers SectionIssueControl, including the id passed to createSendButton, plus RequirementsControl, RequirementControl, UserView and PagerImageAttachment. The comments that quote the old numbers, like "id 1" or "id 43", will be stale after the swap, and I should rewrite them to name the constant. Other classes probably still use bare ids and should be searched for.

For tests, I'd build StartControl and SectionIssueControl and call each setter. Each should update the matching child, for example the text of the view found by ID.OrgName and the drawable on ID.RevisionImg, and none should throw. A second check should assert that the ID constants are pairwise distinct. A third should confirm that the post-issue button and the attachment buttons can still be found by the constants their callers use.